Our view lookups are cluttered with explicit casts on every findViewById call, and some code calls toString() on getPackageName(), which already returns a String. The lint warnings about redundant casts make real issues harder to spot. Clean these up across the adapters and activities without changing behaviour.

In TeamsAdapter's MyViewHolder constructor, each field (tv_name_team, tv_ownername, tv_headcoachname, tv_captianname, imageViewIcon) is assigned from itemView.findViewById with an explicit TextView or ImageView cast. Lint probably flags these as redundant because findViewById is generic and infers its return type from the assignment target. The fields are typed, so dropping the cast still gives the same view, and a wrong view type would still fail at the assignment, as it does now. This assumes the project compiles against an SDK where the generic signature exists, which I still need to confirm in the build config.

The same pattern shows up in PlayerAdapter, VideoAdapter and the activities, so I'll change them together for consistency. Two of the activities also have getPackageName().toString(), which I'll simplify. Local variables already declare their type, so inference works there too. A successful compile plus the existing screens rendering is enough verification. No behavioural test is needed.